The product landing page still calls the shared activity context, the title-bar setup and the cached-goods lookup by their old names. The scan screen and the shared helpers are moving to new names for these, so this page has to follow or the app will not build. The page must behave exactly as it does today. Its checks run in the same order, goods are fetched when nothing is cached, and the image and HTML appear once the goods have an id. The new Robolectric tests for the landing page and result screens also need the updated names so they can compile and run.

Today the page passes `this.mContext` everywhere it needs a context: to Glide, to `ContextCompat.getColor`, to `HttpServiceImpl.getGoodsInfo`, and to the `ProductWebActivity$1`/`$2`/`$3` callbacks. It sets up its header with `initTitle` on the `TitleView` and reads cached goods through `ConfigUtil.getbyCodeInfo(fwCode)`. The shared pieces are being renamed, and `ScanQRActivity` already moves to the new names: `this.activity` for the `BaseActivity` reference and `ConfigUtil.getGoodsBean` for the lookup. This page is the other caller, so it has to move too. I still need to check `BaseActivity` and `ConfigUtil` to confirm the old members are really gone and not just kept as aliases.

I could add deprecated aliases in the base class so both names work. I would rather not keep two names for one field. Half the screens would drift between them, and the new tests would be written against whichever name they happened to see. Renaming at each call site is mechanical, and the compiler flags any spot I miss.

The one change that is more than a spelling swap is `initTitle` becoming `setStatusBar`. That name reads as if it only colours the status bar, not as if it wires up the title view. I need to open it in `BaseActivity` and confirm it takes the `TitleView` and still does the title setup for this layout. If it does, the header keeps its title and back behaviour. The field rename also matters where the code stores `this.activity` in a local of type `BaseActivity`, so the field must keep that type. The `$2` callback's constructor takes the page and a context, and the new test builds it as `new ProductWebActivity$2(page, page)`, which fits that shape.

The control flow in `onCreate` must stay as it is. `checkFwCode` runs on every open with the `batch-fwCode` key. With no cached goods, the page calls `getGoodsInfo` and returns early, and the fetch callback then refreshes the view. With cached goods, it calls `checkFwCodeBySn` using the cached `customer_id` and `serialNum`, then calls `refreshGoodsView`. The `run_num` read from MMKV still defaults to 0. Inside `refreshGoodsView`, the image URL is still `img_path` followed by `product_img`, and it loads only when the goods id is non-empty.

The tests should pin down the following. Opening the page with nothing cached fills `goods` from the server, which takes the `getGoodsInfo` branch. Once goods with an id arrive, the product image loads. Handing a `FwCodeInfoSNBean` to the `$2` callback puts it in `ConfigUtil.cache` under `fwCodeInfoSNBean`. The verify button should react to `forceLoginEnable`, `verifyLimitEnable` and `verifyContinue` by showing the tip dialog or by opening `CameraXActivity` in `CircleBitmap` mode. Beyond that, the whole project has to compile with the renamed names and the scan and result-screen tests have to keep passing.